String lookups across the app pass raw integer resource IDs, such as the reminder text in the record list updater. These IDs break silently whenever resources are regenerated and are unreadable. Every lookup should refer to its resource by name, so it stays correct and can be understood.

In RecordListUpdater, the lambda that rebuilds record rows fetches the reminder text with getString(2131952067). The null-check message right after it already names not_started_remind, so the intent is clear. The literal only works while the generated ID table keeps that exact value. Any resource added or reordered could shift it, and the call would then return some other string or throw, with no compile-time warning. I want R.string.not_started_remind instead, which means importing com.pelnenia.mj.R here.

The same kind of literal appears in TabPagerAdapter, Group, SplashCountDownTimer and several binding classes, and they should all be fixed the same way. Some of those use the fully qualified R to avoid import clashes with binding base classes. Adding a plain import is fine for this file. Behaviour should not change: the call, the null check and the merge logic stay the same. A test could check that the not-started reminder text resolves to the not_started_remind string.